The object-count input verifier reaches its field through an indirect owner object that wraps the panel, so it depends on a middle layer that exists only to carry that panel. The checker should work directly with the dimension panel and its component-count control. It must keep the same verification, the same warning above 1000 and the same error message.

Right now ObjectLimitChecker holds an ObjectLimitOwner and goes through owner.panel.countField and owner.panel.count() to identify and read the count field. It accepts the value only when it is greater than 1. After an accepted value above 1000L it shows "TooManyObjectsWarning", and on failure it calls showInfoAt with "GTOneError". Any other component makes verify throw. The indirection through the owner adds nothing. The panel now exposes the count as a componentCount control with a field and a getValue(), so I want the checker to take a DimensionPanel and compare against componentCount.field.

The logic should stay exactly as it is. The comparisons, the (int) cast in verify, the long comparison in the warning check and the message keys all keep their current form. Only the access path changes. Every place that constructs ObjectLimitChecker has to pass the DimensionPanel instead of an owner. If ObjectLimitOwner then has no other users it can probably go, but I still need to check that. A test should confirm that 1 is rejected and 2 accepted, that 1001 produces the warning while 1000 does not, and that an unrelated component still throws.